Three things in the recruit screens misbehave. On the seeker video detail screen, the fullscreen button does nothing, so the player cannot be turned to landscape. When a seeker or a company edits a saved profile without picking the position or the industry again, the submit loses the stored value, so the profile silently changes. On the seekers video list, picking a city only relabels the address field and the list keeps showing every city. Fullscreen should turn the player to landscape, untouched fields should keep their saved values, and the city pick should filter the list.

Today the detail activity's click handler falls through to the default branch for iv_fullscreen, so tapping it changes nothing. The button shows in portrait. The smallest honest behaviour is to request landscape orientation from the activity. I would rather not build a separate fullscreen view or swap layouts. The test can then check getRequestedOrientation directly. In the test's plain layout the button is below the screen, so the test has to call performClick on the view rather than tap it.

The edit screens load the saved record into the form. CompanySettingActivity fills the industry label from getIndustryName, and SeekersInfoActivity fills the position label from getPositionName. Neither sets the id field that submit sends. Those fields, industryNo and jobPositionId, are probably only set when the user picks from the chooser, so an edit that skips the chooser sends an empty or zero id. The fix is to carry the id in the beans, as industryNo on CompanyBean and jobPositionId on SeekerInfoBean, and copy it into the activity field when the record loads. This assumes the server returns those keys under those names, since Gson maps them by field name. That is worth confirming against the response. Another option is to look the id up from the displayed name, but that is fragile and needs the option list loaded.

On SeekersVideoActivity, onActivityResult for request code 1 only sets tvAddress. The existing comment says so outright: the city sent with requests is not changed. To filter, I set the city field to the result, reset pageNumber to 1 and call getVideoList again. Resetting the page matters. Without it a user who has scrolled would get a later page of the new city, or nothing at all. I need to check that getVideoList replaces the list rather than appending when pageNumber is 1. If it appends, the old cities' entries would stay on screen.

Edge cases: a null result already skips the city block and leaves everything as it was. For a record with no saved industry or position, the bean field is 0, the same as before.

The tests should pin each fix to its observable effect. After tapping fullscreen, the requested orientation is landscape. In the seeker edit, after changing only the years and submitting, the stored jobPositionId keeps its value of 1111 and experienceYear becomes "4". In the company edit, after changing only the logo and the short name, industryNo stays 1001. On the video list, before picking, both 李明 and 周洁 appear. After picking 北京市, only 周洁 remains, which shows that the city reached the request and not just the label.